The Bookmarks list in the profile shows each saved article only with its title and reading time, so users cannot tell which section an article belongs to. Each bookmark row should also show the article's category path, such as "Уход" or "Уход / Полив".

The bookmark test in ProfileJobsTest bookmarks two articles, opens Bookmarks and checks the rendered tree. Right now a row is a title text directly followed by a "4 min read" text, then a button holding the "Remove bookmark" image. The category is simply not part of the row. The app needs to render it, and probably the saved bookmark has to carry or look up the category. That view code lives elsewhere and I still need to check it. In the row, the title should be followed by a spacer, then the category text, then the reading time.

For the test, I pin down the exact tree for "Подкормка огурцов": the title, a spacer, "Уход", then "4 min read", then the remove button. A single-level category must show without any separator. For "Как поливать томаты" I only assert that "Уход / Полив" appears somewhere, which covers a nested path joined by " / " without tying it to layout. The later removal check stays as it is.